The program purchase flow has three mismatches. The auto-buy flag request reads the wrong switch state. Choosing the whole album can still carry an earlier content id. The confirm dialog can price a different count than the clamped custom count the user ended up with. Purchases should charge exactly what the user selected.

The flag request's loadData sends the inverse of sw.isSelected(), but the switch is flipped using its checked state. Those two states can differ, so the request can disagree with what the switch shows. I'll base the request on !sw.isChecked() so both use the same state. In the branch with no custom count, customBuyNum is reset to 0 and buyNum becomes info.totalBuyNum. buyContentId is left as it was, though, so a whole-album purchase can still carry an id from an earlier custom choice. Setting buyContentId to 0 there clears it. I'm assuming 0 means "no specific content", and I should check that against wherever buyContentId is read.

In the info dialog's confirm path, openBuyInfoDialog gets requestedNum. That is the raw count the dialog was loaded with, not the count after clamping. Passing customBuyNum in custom mode, and 0 for the whole album as before, makes the confirm dialog price what was actually chosen. Tests should cover three things. The flag request must match the switch's checked state. Choosing the whole album after a custom selection must reset the content id. An out-of-range custom count must reach the confirm dialog clamped.